The screen tests drive the UI in inconsistent ways. Some go through the shared tap helper. Others call performItemClick on a list, performClick on a view, or setText on an EditText directly. Those direct calls skip whatever the helper checks and don't look like a user's action, so a test can pass even when a real user couldn't do the same thing. I want every list row tap, button tap and text entry in these tests to go through one common, user-like path.

In this broadcast route test, the list row is opened with lv.performItemClick(null, 1, 0). That passes a null view and fires the listener whatever state the row is in. The add-post screen and the comment screen fill their EditTexts with a bare setText, and the upload button is pressed with performClick. Only the "发布" comment button already goes through Taps.tap. Because of this mix, some interactions get the helper's treatment and others don't, and the tests are harder to read side by side.

I'll route all of these through the Taps helpers. tapRow(lv, 1) replaces performItemClick. type(add, R.id.zhibo_content, "Birdie") and type(text, "Well played") replace setText. tap(add, R.id.upload) replaces performClick. I could make each direct call a bit stricter in place, but that would spread the same checks across every test. One helper keeps the behaviour in one spot. The same swap goes into the club, article, match-list, apply and activity tests. Imports of EditText or View that are no longer used get dropped there. In this file EditText is still used for the comment field, so its import stays.

I need to confirm that tapRow still produces the intent the test expects, with bobao_id "31" for row 1. The typed comment also has to reach the request, and the waitFor on an empty field has to still pass. The existing assertions stay as they are and act as the check.